MainActivity's menu selection listener implements an unclear interface, `au`, through a method named `a`. Nobody reading it can tell that it handles navigation drawer selections. It should use the readable support-library navigation listener type and method name, so the code is understandable and clearly overrides the intended callback.

MenuSelectionListener implements `au` from android.support.design.widget and overrides `a(MenuItem)`. That method passes the item to the activity through `MainActivity.access$3100`, calls `initMenuState()`, and reports the selection as handled. The names say nothing about purpose. The package and signature suggest the interface is probably NavigationView.OnNavigationItemSelectedListener, so I'll switch the import to NavigationView and implement `NavigationView.OnNavigationItemSelectedListener`. `a` becomes `onNavigationItemSelected`. The body stays the same, so behaviour does not change.

The sibling SearchMenuListener gets the same treatment. Its `ay` becomes MenuItemCompat.OnActionExpandListener, and its `a`/`b` become the expand and collapse callbacks. Its comment that mentions `a(...)` needs updating too. Anything else that names `au` or calls `.a(...)` on these listeners still needs a look so everything compiles. The `@Override` annotations give a compile-time check that the new names match real interface methods. A test should check that selecting a drawer item reaches MainActivity and returns the same handled result as before.